When a Unity interstitial fails to load, for example with no network, the unit stays in REQUESTING forever. AdsManager then never reloads or shows it, so Unity ads stop for the rest of the session. A failed load should be recognised as a failure, so that a later navigation retries the load and the ad can show again once loading succeeds.

Today UnityAdUnit sets interstitialStatus to REQUESTING on init and on every reload, and only onUnityAdsReady moves it forward. The load listener it passes to UnityAds.load has no reference to the unit and only logs, including in onUnityAdsFailedToLoad. So a failed load leaves the status at REQUESTING, and AdsManager skips the unit without reloading it, since it only reloads on FAILED. The fix is to give the listener the AdUnit and have the failure callback set interstitialStatus to FAILED. Then the existing FAILED branch in AdsManager calls reload on the next request. Passing `this` into the listener on both load call sites is simpler than registering another callback on the unit. It also keeps the one-listener-per-load arrangement. The class comment and the REQUESTING comment need to mention the failure path.

A related gap is in AdsManager: when the status looks usable but the unit is not ready to show, nothing reloads it. I'm adding an else branch that reloads there too. The test should make loads really fail, by nulling the UnityAds gameId through reflection, and check that the status becomes FAILED. It should then restore the id and check that the next navigation triggers exactly one reload without showing. After that, a following navigation should show the ad.